The screens currently disagree on what their view binding classes are called. The factory that builds bindings returns one set of types, while the activities and fragments that cast its result expect another. Each screen uses a different name and package, such as `ExitBinding`, `bindings.ExitBinding`, `CrashBinding` or `FragmentHowToDownloadBinding`. As a result the code does not build cleanly, and the casts cannot line up.

Every binding, for the crash, invisible, tampered, batch upgrade, congratulations, exit and how-to-download screens, should go by one consistent name. Those names should follow the layout naming used in the app's own package, so that the factory and every caller refer to the same types.

`DispatchingFunction` is a `Function0` that switches on `kind` and returns a freshly built binding for a given screen. Kind 20 inflates the tampered-device layout. It looks up its button and a text view by id, then returns a `TemperedActivityBinding`. Kinds 21, 22 and 23 build the batch-download upgrade sheet, the congratulations sheet and the exit sheet, returning `BatchDownloadUpgradeBinding`, `CongratulationsBinding` and `ExitBinding`. Other branches build `CrashActivityBinding`, `InvisibleActivityBinding`, `TalvaTroBinding` and `TalvaTroPageBinding`. When a required view is absent, every branch falls through to the same `NullPointerException("Missing required view with ID: …")`. All of these types come from `app.databinding`.

The callers do not agree with that. `ExitBottomSheetFragment` and the congratulations and batch-upgrade fragments import their bindings from a `bindings` package. `CrashActivity` and `InvisibleActivity` use `databinding.CrashBinding` and `databinding.InvisibleBinding`. The guide screens use `viewbindings.FragmentHowToDownloadBinding` and `viewbindings.FragmentHowToDownloadPageBinding`. So `DispatchingFunction(this, 23).invoke() as ExitBinding` casts to a type the factory never returns, and the same mismatch repeats for each screen except `TemperedActivity`, which already uses `app.databinding.TemperedActivityBinding`. The root problem is naming drift: several names exist for what should be one generated class per layout.

I could pick one of the existing name sets and make everyone else follow it. None of them is clearly canonical, though, and they mix conventions, from `TalvaTroBinding` to `FragmentHowToDownloadBinding`. I would rather settle on names derived from the layout kind: `ActivityCrashBinding`, `ActivityInvisibleBinding`, `ActivityTemperedBinding`, `FragmentBatchDownloadUpgradeBinding`, `FragmentCongratulationsBinding`, `FragmentExitBinding`, `HowToDownloadBinding` and `HowToDownloadPageBinding`. Most of these live under `com.solrinia.instagramdownloader.databinding`, matching the app's `R` package.

The how-to-download root binding is the exception. Both the factory and `TalvaTroFragment` reference it as `databinding.HowToDownloadBinding`, while its page binding sits in the app package. I'll keep those two consistent with each other. It is still worth a look whether that split package is intended. `BatchDownloadsBinding` also stays under `app.databinding` for now. I haven't confirmed it has matching callers, so that probably needs checking too. The constructor arguments in each branch stay the same: layout root, buttons, images, texts, divider and pager. Only the class named in the return changes, so the required-view checks and the missing-id path behave exactly as before. That includes the kind 20 branch, which assigns `missingId` after its check rather than before it.

Beyond this file, every consumer has to switch imports and declared types in the same step, or the build breaks. That covers the exit, congratulations and batch-upgrade fragments, `TemperedActivity`, `CrashActivity`, `InvisibleActivity`, `TalvaTroFragment` and `TalvaTroPage`. Some of those, like `CrashActivity` and `TalvaTroPage`, call `inflate` directly rather than going through the factory. They still need the new names so they refer to the same classes the factory produces. Any other file referring to the old names would need the same treatment.

A test should pin down that each kind returns an instance of the class its caller casts to. Kind 20 should give `ActivityTemperedBinding`, 21 `FragmentBatchDownloadUpgradeBinding`, 22 `FragmentCongratulationsBinding` and 23 `FragmentExitBinding`, with the how-to and page kinds returning their bindings too. It should also confirm that the lazy `binding` properties in those fragments and activities resolve without a `ClassCastException`. Finally, a layout with a required view removed should still raise the `NullPointerException` with the resource name of the missing id.